The PingAn authentication view model refers to the draft slot and the success bus key on its activity by names that probably no longer match what the activity exposes, so it likely fails to build. It needs to use the activity's current names, so that saved drafts still come back on reopen and auth success still reaches other screens.

Today the view model touches PingAnAuthenticationActivity in three places. In refreshData, when showBtn is true (the user is not yet authenticated), it reads a static draft, takes its registerType as mCurrentType and restores the fields. The save path writes params into that same static slot. After a successful auth result it posts LIVE_AUTH_RESULT_V3 and broadcasts on LiveDataBus under a key from the activity. Two use savedParams and the third uses AUTH_SUCCESS_KEY. I believe the activity now names these mCurrentEditInfo and pingAnAuthSuccess, though I still need to confirm that. Related code is being aligned the same way, with AuthenticationActivity's draft and the register agreement bus key.

I only retarget these references and change no behaviour. The read and the write must point at the same static slot, or a saved draft would never be restored. Whatever observes the success event has to listen on pingAnAuthSuccess too, and that still needs checking. A test should save a draft, reopen the screen with showBtn true and see the fields and registerType restored. It should also check that an observer of the success key gets the value 1 after a successful auth.